The shared base class for the decrypt screens (folder file list, photo detail, video player) no longer fits the reworked base safe-box activity or the file-operator API. Hooks, the folder field and the operator calls have all been renamed, so move, share, delete, restore and set-cover break. Export also has no handler: confirming it should write decrypted copies to the export folder and leave the originals in the vault. Setting a cover should clear the selection. After files are moved or deleted, the screen should update the same way it does after a restore.

Right now `BaseDecryptFileActivity` overrides `restoreFilesToFolder` and `restoreFilesToSafeBox` and reads a `safeBox` field. Its menu actions call `showMoveDialog` and `restoreFiles`. Its file operations go through `fileOperator.share`, `shareFileInfos`, `removeFileInfo`, `refreshSafeBox` and `moveFileInfos`. The base activity and the operator now use different names for the same roles. The folder field is `currentSafeBox`, and `DecryptFileActivity` and the sort listener already assign and read it. The overridable hooks are `encryptFilesInternal` and `encryptFilesToBox`, and the dialogs are `showFolderChooser` and `showRestoreDialog`. This class has to follow those names or it stops overriding anything, and every screen built on it loses move, restore and delete.

The mapping is one to one, and I keep every body's behaviour as it is. Both restore hooks still send the target folder name to `moveToRecyclerBin(..., false)`. Single-file share becomes `decryptAndShare` and multi-file share becomes `encryptAndShare`, each with the same three flags `false, false, true`. The per-file step in the delete loop becomes `updateFolderCover`. The refresh after a delete or move becomes `openSafeBoxCamera(currentSafeBox)`, which the sort listener also calls, followed by `loadFileListByBox`, when it refreshes. The new base declares the two restore hooks without `protected`, so my overrides drop it as well. That only works if this class stays in the base's package, which I still need to confirm.

Three gaps remain. The export popup needs a handler. The popup listener that used to forward to `onDecryptPopupSelect` now forwards to `moveToRecyclerBinConfirmed`, so I'm adding a separate `onDecryptDialogSelect` for the export confirmation. I could route export through the share path with a flag from the caller, but keeping them separate keeps each popup's meaning in one place. Export calls `encryptAndShare` with its last flag set to `false`, where share passes `true`. Probably that flag decides between handing the files to the share sheet and only writing them out. I should check in the operator that `false` really leaves the originals in the vault.

`setCover` already calls `onCoverSet()` after it updates the cover and posts `ToggleState3`. I'm giving that call a default here: it runs `resetPageState`, which clears `fileInfos`. Screens with a selection mode, such as the folder list, can override `resetPageState` to reset their rows too, so the photo and video screens don't need their own copy. I'm also adding `onFilesProcessed` for the base to call after a move or delete. It delegates to `onEncryptFinished`, because files that were moved or deleted have left the folder just like restored ones. Reusing that path avoids a second, slightly different refresh.

Some edge cases carry over unchanged. `moveFiles` still emits `fileInfos.size()`, the size of the whole selection, not a count returned by the move. The delete loop still stops at the first file it can't handle and refreshes the box once afterwards. A missing `currentSafeBox` is already handled upstream: `DecryptFileActivity` finishes before any view setup when the extra is absent. `setCover` passes `currentSafeBox`, so that stays valid on screens opened from the folder. On the other subclasses I still need to check that the field gets assigned.

Tests should pin these points down:
- Export calls `encryptAndShare` with the last flag `false`, and the files are still in the vault afterwards.
- Multi-file share still passes `true`.
- Setting a cover leaves `fileInfos` empty.
- A delete removes each record, calls `updateFolderCover` for each, and refreshes the folder once.
- A move emits the selection size and then completes.
- Restoring to a folder or a box ends in `moveToRecyclerBin` with the right folder name.